The swap command's inner loop names its two players `senderPlayer` and `switchrPlayer`, and the saved values use `sender...` and `target...` names. These names are misleading. The first player is not the command sender (that is `p`), and neither player is really a "target". The comments already say "player1" and "player2", so the code and comments disagree. I want the variables renamed to match the player1/player2 wording of the comments and the argument order. Behaviour, messages and permissions must stay exactly as they are.

The swap command is guarded by the `swapr.allow` permission. It loops over online players to find one named by `args[0]` and, inside that loop, another named by `args[1]`. For both it saves display name, location, bed spawn, XP, level, food, health and game mode. It applies the first player's saved values to the second and the second's to the first. It then sends `p` a green success message and each swapped player a red notice. Finally it sets `playerFound`. The logic is fine. The trouble is the naming.

The player found from `args[0]` is called `senderPlayer`, but the real sender is `p`, a different person. The `args[1]` player is `switchrPlayer`, and its saved values use a `targetName...` prefix. So one player carries two unrelated labels. The stored display names are `senderName` and `targetName`, which is confusing next to prefixed names like `targetNameLoc` and `targetNameBed`. The comments "Sets all player2's info to player1's info" already treat the two as player1 and player2. Anyone reading the code has to map sender to player1 and switchr/target to player2 in their head.

I'll rename to `player1` and `player2` and give every saved value a matching prefix: `player1Loc`, `player2Bed`, `player1XP`, `player2GameMode`, and so on. The display names become `player1Name` and `player2Name`. I considered names like `first`/`second` or `source`/`dest`. But the comments already say player1/player2, and the swap is symmetric with no real source or destination, so player1/player2 fits best. I won't restructure anything, such as collapsing the nested loops into direct lookups. That would change behaviour for duplicate or missing names, and it belongs in a separate change.

The main risk in a rename like this is crossing a pair. If I mistype a name, player2 could end up receiving its own value, and the swap would silently turn into a one-way copy for that field. I'll check every setter. Each player2 setter must take a player1 value, and each player1 setter must take a player2 value. The order of calls stays the same. That includes player1 getting `setPlayerListName` before `setDisplayName` while player2 gets them in the reverse order, so no side effects move. All snapshot reads still happen before any writes, so neither player's writes can affect the values saved for the other.

The success message must keep naming the `args[0]` player first. It should read `player1Name + " and " + player2Name`, which matches today's `senderName` then `targetName`. The notices to each player keep their exact text. All the names are locals inside the innermost block, so nothing else in the class needs touching. It's still worth a quick search of the rest of the file for any leftover `senderPlayer` or `switchrPlayer` outside this block, and I'll confirm it compiles.

For tests, probably with a mocked server, I'd create two players with different values for every swapped field and run the command with their names. I'd then assert each field on each player ends up holding the other's original value. This catches any crossed rename directly. I'd also assert the sender's message text and order, the red notice to both players, and that `playerFound` becomes true.